When a large downloaded file is fed to the video parser in slices, any slice the parser rejects as busy is silently lost. The next slice goes in, and only the last slice's result is kept, so the parsed stream can be missing data. Busy-rejected slices should be delivered again after a short wait, in order, so no part of the file is dropped.

Today, once the download ends and fileBuffer is at least 500 * 1024 bytes, the loop copies up to that many bytes into dst and advances srcPos right away. It then calls inputVideoData and keeps only the last parseRet. If the parser returns 6, which I treat as busy, that slice is gone, because srcPos has already moved past it. The fix is to move the srcPos increment after the call. When parseRet is 6 and the thread is still running, I sleep one second and continue, so the same offset is copied and sent again. I prefer this over buffering the rejected slices separately. Retrying in place keeps the order and needs no extra state.

The running check matters. Without it, a parser that never leaves the busy state would trap a stopping thread. If running goes false, the busy slice is skipped rather than retried. An InterruptedException during the sleep is rethrown as a RuntimeException. The branch for small files does not get this retry. A test should stub inputVideoData to return 6 once, then succeed. It should check that the same bytes are resent before the next slice and that the offsets still cover the buffer exactly.